The electronic invoice list screen talks to the event bus through classes and methods with unclear names (c_2.d().b, c_2.d().c and an @m annotation), so it is hard to tell what registers, unregisters or receives events. The screen should use the plain, readable event bus API, matching the other screens being cleaned up the same way, while the list still refreshes on the same event.

Right now ElectronicInvoiceActivity calls c_2.d().b(this) in onCreate, after ButterKnife.bind and before presenter.init, and calls c_2.d().c(this) in onDestroy. The refreshList(EventBusBean) handler carries @m with no arguments and reloads only for the "refreshElectronicInvoice" type. Nothing about the calls says what they do; only the comment about the two calls staying matched hints that they are register and unregister. Other screens, such as MyOrderDetailActivity, already use org.greenrobot.eventbus.ThreadMode next to these names, so the bus is greenrobot's. I will use EventBus.getDefault().register(this), unregister(this) and @Subscribe directly rather than add a wrapper. The calls stay in the same places and order, and the pairing comment names the real call.

@Subscribe with no threadMode matches the bare @m, so delivery threading probably stays the same; I should not add ThreadMode.MAIN here just because another screen uses it. register throws when a class has no subscriber method, so refreshList has to stay public and annotated. The same swap is needed in the order detail screens, AroundFragment and HomeFragment. A test should post an EventBusBean of type "refreshElectronicInvoice" and check that the list reloads. It should check that other types are ignored, and that nothing arrives after onDestroy.